SMS verification breaks when the pattern is not at the very start of the message. For example, "Your app. Code: 1234" with pattern "Code: " should yield "1234" but yields a garbled slice. The code should be whatever follows the pattern, wherever the pattern appears.

In SMSBroadcastReceiver, once message.indexOf(SMSPattern) > -1 confirms the pattern is present, the code is taken as message.substring(SMSPattern.length()). That only works when the message begins with the pattern. Senders often put a greeting or brand name first, and then the extracted string drops the message's first SMSPattern.length() characters rather than the pattern, keeping whatever remains. This garbled value goes to ServiceSMSVerification as the "code" extra. I will start the substring right after the first occurrence instead: indexOf(SMSPattern) plus SMSPattern.length().

Because the containment check already guards this branch, the index is never -1 here, so the substring cannot go out of bounds. If the pattern appears more than once, the first occurrence wins. If the pattern sits at the end of the message, the code is an empty string. Trailing text after the code is still kept, as before. A test should check a pattern at the start, a pattern in the middle, and a repeated pattern. I will also update the comment, which currently assumes the message begins with the pattern.